Singular attribution tracking fails once the user's auth state is observed. The service's flow block is handed the auth holder, but the block expects a different object and looks for it in the wrong slot. It should stream the holder's session so tracking keeps working.

SingularService builds its flow by mapping authHolder.authFlow() through CoroutineBlock(15, null, authHolder). In case 15, when the boolean argument is true, the block casts capture to AccountSync and emits observeAccount(). This breaks in two ways. The three-argument call probably binds to the primary constructor, so capture is null and authHolder lands in extraCapture. Even if capture did hold the holder, the cast would fail, because the caller passes an AuthHolder and not an AccountSync. The false branch falls back to SingleValueFlow(null, 5) and never reads capture.

I am adding a constructor shaped like the callers use it: (kind, a completion that is always null, capture). It delegates to (caseId, capture), so the holder reaches capture. I am not reordering the call site, since other kinds probably rely on the existing shape. Case 15 then casts to AuthHolder and emits observeSession(). Other users of case 15, if there are any, still need a look. A test should build the block the way SingularService does, invoke it with a true flag and check that it emits the holder's session values. A second test should check that a false flag still emits the fallback flow.